The job-change listener class fails to load: its static block, which decodes the status message texts, throws when the encoded text is empty, so the class never initializes. It should load normally, with the status texts falling back to empty strings rather than nulls.

The static block starts with statusMessagesLabel as an empty string, so statusMessagesCount is 0. The do-while loop runs at least once and pre-increments statusMessagesStartIdx from -1 to 0. It then asks for a substring of length statusMessagesKeySize (22) from that empty string. That throws StringIndexOutOfBoundsException, the class initializer fails, and every later use of the class fails with it. I'll add a check at the top of the loop that breaks when statusMessagesStartIdx + 1 is at or past statusMessagesCount. The + 1 is needed because the substring call increments the index before using it. I'm putting the check at the top, not relying on the loop's own exit test, because a do-while always runs its body once.

Breaking early means some slots in statusStrings are never written. I'll pre-fill the array with empty strings so that code reading them probably gets "" instead of null. When the label holds data, the guard never fires, so decoding works as before. The sibling decoders in the other classes need the same two-part treatment. A test should load the class with the empty label and check that it initializes without error and that every statusStrings entry is "".